The device-info protobuf message is unusable today. Its file descriptor is empty and one accessor name is blank, so the class cannot describe its own fields. Serializing, parsing, equality, reflection and text output for device info all break. The message should work fully, including its nested screen-brightness and device-time parts, because the server builds and sends it.

Right now `DeviceInfoOuterClass` hands `q.h.q` an empty string as the descriptor data, with `ScreenBrightnessOuterClass` and `DeviceTimeOuterClass` descriptors as dependencies. Those dependencies are empty too, and I am filling them in alongside this. With nothing to describe, the file has no message type. The field accessor table can't bind to real fields. Also, one slot in the accessor name list, between "RomAvailable" and "ExecuteResult", is blank. Even with a correct descriptor, that field's getter and setter lookup would fail. So I need to supply the full serialized descriptor for DeviceInfo.proto, naming its package and both imports, and set the missing camel-case name to "Ota". Each accessor name has to line up by position with the descriptor's field order.

Every nested message must resolve through its dependency, so this only works once ScreenBrightness and DeviceTime have real descriptors as well. A test should build a DeviceInfo the way the server does, then round-trip it through bytes. It should check equality, hashCode, each scalar and nested field, and that `getAllFields` reports exactly the six set fields. It should also check that `toString` renders the nested time block.